The tests build PDFNotesBean, a Swing component, on the test thread rather than the event dispatch thread, though they later add it to frames inside invokeAndWait. The bean should be created on the EDT in every test, so construction follows Swing's threading rule and the tests do not race or flake.

Right now AnnotationUndoControllerTest, like many other tests, calls new PDFNotesBean() straight on the JUnit thread. Then it switches to SwingUtilities.invokeAndWait to add the bean to a JFrame and size it. The constructor probably builds child components and listeners, so that work happens off the EDT while the rest of the setup runs on it. That mix is a likely cause of occasional failures and is not how Swing code should be written. I could wrap each construction in its own invokeAndWait with a holder variable, but that is noisy and repeated across a dozen tests.

Instead, I want Edt.make to take a supplier, run it on the EDT and hand back the result. Then each test line becomes Edt.make(PDFNotesBean::new), and every test that builds the bean gets the same one-line edit plus an import of com.solvalio.swing.Edt. I still need to check how Edt.make behaves when it is already on the EDT, and whether it passes on constructor exceptions. The existing tests are the check for this.